Several fragments that read dates from the shared, activity-scoped CalanderViewModel keep it in a field called `viewModel_`. The name sits right beside a separate `viewModel` field, so the two are easy to confuse, and the trailing underscore says nothing about what the field holds. The field should get a descriptive name across these fragments. Behaviour must not change.

In this fragment, `viewModel_` holds the CalanderViewModel. It is obtained from `ViewModelProvider(activity)` so it outlives the fragment. `viewModel` is the fragment's own CashVariationViewModel. On resume, if `multiFromDate` or `multiToDate` is non-empty, the code copies both into `Constants.SELECTED_DATE` and `SELECTED_TO_DATE`, nulls them out, and reloads the list. Reading that block, it is hard to tell at a glance which view model is being touched. That matters because clearing the wrong one would quietly break the hand-off from the calendar screen. I'll rename the field to `calanderViewModel`, keeping the existing spelling of the class name. A "corrected" spelling would drift from the type and make searching harder.

This is a pure rename. The declaration, the activity-scoped lookup in `onCreate`, and every read and write in the resume block stay exactly as they are. BranchListFragments, ProfitSummaryFragment and KotFilterFragment use the same pattern, so I'll rename their fields the same way for consistency. Some of them call the getter and setter methods rather than property syntax, and I'll leave that untouched. Other users of `viewModel_` elsewhere still need a look. The field is private and lateinit, so the compiler will flag any reference I miss. No new test is needed beyond a build. Existing behaviour around consuming and clearing the date range once should stay as it is.